The shared UI helpers for click debouncing and screen-side measurement sit on a class whose name suggests an XML response parser's delete-objects handler. That name has nothing to do with what these helpers do. Fragments and click listeners all reach through this misleading name. This makes call sites confusing to read and the helpers hard to find. They should be reachable under a general application-utilities name, and click behaviour should stay exactly as it is.

Right now every click handler in this fragment gates its action on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). That covers the confirm-dialog trigger, the back button that pops the back stack when a fragment manager exists, and the action button that calls listener.onAction() when a listener is set. Other fragments do the same, and PagerFragment also takes getShortSide and getLongSide from that class to size its tab indicator. The name of the holder class is unclear and says nothing about the UI helpers it carries. I am moving these static helpers onto a class named AppUtils rather than wrapping the old class, so callers end up with a single, honestly named entry point.

The edit here is mechanical. Each call becomes AppUtils.debounceClick(), and the surrounding conditions stay the same. Every caller across the project has to switch, including import lines like the one in PostOptionsCloseListener. Any leftover reference will fail to compile, so a full build is the main check. I still need to look at whether the old class has other users. A test should pin down that debounceClick keeps rejecting a rapid second click and accepts a later one.